The `symbolArrayToRegex` helper in `SecondaryResponseHandler` uses meaningless names such as `strArr`, `i`, `i2` and `iArr`. This makes it hard to check the code against its documented min/max length behaviour. Rename things so the method reads clearly, with output and behaviour exactly as they are now.

Today the method walks the input array and skips empty strings. It keeps a running minimum seeded with Integer.MAX_VALUE and a running maximum seeded with 0. It packs the two into a two-element int array and builds ".{min,max}". The logic already matches the Javadoc, including the case where every string is empty and the result is ".{2147483647,0}". The only problem is that `i` and `i2` hide which value is the lower bound and which is the upper one. I plan to rename the parameter to `symbols`, the loop variable to `symbol`, the accumulators to `minLength` and `maxLength`, and the array to `bounds`.

I could also drop the temporary array or collapse the StringBuilder calls. I am keeping both, so this stays a pure rename with nothing that could change the output. The rename is local to the method and the public signature's types do not change, so callers need nothing. A test should pin down a mixed-length input giving its min and max, empty strings being ignored, and the all-empty case.